The craft-your-own landing screen and the craft summary screen are opened with a location and a pickup/delivery choice in their arguments. Nothing checks that they actually take these up. If either screen ignores or mangles them, a customer could build a bowl against the wrong store or the wrong fulfilment mode. We need automated coverage showing that both screens keep the location and pickup choice they are opened with.

The start-up test class already drives the menu builder through a StartedApp: it opens a destination and waits on app.screen. The craft-your-own flow has no equivalent check. Both screens receive a "LocationId" int and an "is_pickup" boolean. Somewhere they probably copy those into a view model. For the landing screen I expect that to be MenuViewModel, keyed to the fragment. For the summary it is whatever CustomerCraftSummaryFragment.getCraftViewModel() returns. This is a test-only addition, so there is no production code to fix here. If the assertions fail, that shows where the bug is.

I'll write one test that opens both screens with the same bundle. I'll use location 2 and is_pickup false on purpose: false is probably the default, so the assertions on 2 are what really tell a passed argument from a fallback. For the landing screen I'll get MenuViewModel through ViewModelProvider on app.fragment. That way I read the same fragment-scoped instance the screen uses and don't build a fresh one. For the summary I'll go through getCraftViewModel() and check locationId and isPickup. isPickup is nullable, so I need a !! before assertFalse. That also makes a null value fail the test loudly. The imports I need are assertFalse, ViewModelProvider, MenuViewModel and the summary fragment.